The size picker dialog only lets users choose a size, and there is no dialog that picks a size together with a date. Some screens need both values in one step, so a combined size-and-date picker dialog is wanted that matches the existing pickers' look and wiring.

This file holds the inflater references the dialogs use: SizePickerInflater points at DialogSizePickerBinding::inflate and DoubleSizePickerInflater points at DialogDoublePickerBinding::inflate, each typed as BindingInflater. A combined picker needs its own layout, which generates its own binding class. That binding then needs a matching inflater here, so the dialog can be built the same way as the others.

I am adding a separate layout and a DialogSizePickerAndDateBinding rather than extending the size picker layout with an optional date section. That keeps the existing dialog untouched and avoids toggling views at runtime. The new inflater follows the existing pattern exactly, so it plugs into the same generic dialog machinery. The layout file itself, and the dialog class that uses it, still have to be written elsewhere. A test should check that the new dialog inflates and returns both the chosen size and the chosen date. It should also check that the plain size picker behaves as before.